The gamepad key tables in the common module and the emulator key maps are written as bare integers such as 19, 96 or 108. A reader cannot tell which button a number means without looking up Android's key code list, and a typo would quietly map the wrong button. The tables should name each key by its Android gamepad meaning, so it is obvious which button each entry stands for. The key values, the button labels and the map order must not change.

In GamepadMapping, keyNames maps raw numbers to labels: 19 to 22 become UP, DOWN, LEFT and RIGHT. 96 to 101 become A, B, C, X, Y and Z. 102 to 107 become L1, R1, L2, R2, L3 and R3, and 108 and 109 become START and SELECT. These are Android's gamepad key codes. Writing them as magic numbers hides that, so any slip goes unnoticed. The same numbers appear in the emulator key maps that keySet draws on, such as baseKeyMap and extendedKeyMap, so both files need the same cleanup.

I'll import android.view.KeyEvent and use its KEYCODE_DPAD_* and KEYCODE_BUTTON_* constants. Adding local constants would only copy what the platform already defines. One mapping needs care: L3 and R3 match KEYCODE_BUTTON_THUMBL and KEYCODE_BUTTON_THUMBR, not constants whose names say L3 or R3. Every constant has the same integer value as the literal it replaces, so lookups behave exactly as before. In the emulator maps the insertion order of each literal also stays the same. That matters because extendedKeyMap relies on A and B keeping their first positions when they are put again. Its comment speaks of "96 and 97" and "after 108", so I'll reword it in key names.

A test should check that keyNames, and each emulator map through keySet, still gives the same key set and labels. For the LinkedHashMap variants it should also check the same iteration order, so the move to constants is shown to change nothing in behavior.